When a reply row item is passed through a Parcel, the reply id, user id and user apartment code come back as null instead of their values. That breaks anything downstream that needs to identify the reply or its author, such as edits or lookups after a screen hand-off. All fields should survive the round trip.

Right now writeToParcel in VillizineReplyListRowItem starts with m_strUserNickName and never writes m_strReplyId, m_strUserId or m_strUserAptCode. readFromParcel mirrors that omission, so the three fields are never restored and stay null, not their empty-string defaults. The doc comment even records this as known behaviour. Dropping the id is the real problem, because a reply that arrives in another component cannot be tied back to its record or owner.

I'll write the three strings first and read them back first, in the same order, because Parcel is purely positional. Any mismatch would shift every later field, and the comment on readFromParcel already warns that both methods must change together. I'll also rewrite the outdated comment on writeToParcel. A test should build an item with non-empty values in every field, write it to a Parcel, reset the data position, rebuild it, and check that each field matches, especially the three new ones and the fields after them.